Several names in HelpLoader say the wrong thing. The help request is sent through a field called loginRequest. The method that returns the parsed help entries is called closeStreams. The HTTP status is read from headerFlags. Readers are misled, and the doc comment has to apologise for the method name. The names should describe what the code actually does.

Right now HelpLoader sends this.request.loginRequest to Diagnostics.sendRequest. Its closeStreams method returns parser.entries, or null before a help response arrives, and its Javadoc has to open with "Despite the name". The response handler copies EncodedResponse.headerFlags into responseCode and then treats anything other than 200 as not found. None of this is a behaviour bug. The names simply don't match their roles. Adding more comments would leave the trap in place, so I'm renaming the members themselves across the codebase. On MiniTubeApp, loginRequest becomes helpRequest. On EncodedResponse, headerFlags becomes status. In HelpLoader, closeStreams becomes getHelpEntries and the apologetic part of the comment goes.

UploadTask also reads headerFlags, so it has to move to status in the same pass. It also has its own closeStreams, which is a separate method. Every caller of HelpLoader.closeStreams has to be found and updated, which probably means going through the help screen code. Since this is purely a rename, a test should check that the not-found decision is unchanged, with 200 as the only non-not-found status. It should also check that getHelpEntries still returns null before any response.